The edit-video screen in ActivityEditVideo crashes in two places. Long-pressing a clip to drag it fails, because the drag shadow has no view to draw. Leaving the screen before its player exists also fails. Both should work so clips can be reordered and the screen can be paused at any time.

In the long-press drag handler, the code builds a View.DragShadowBuilder with the no-argument constructor and then calls v.startDrag. A shadow builder made that way has no view behind it, so there is nothing to measure or draw. That probably explains why starting the drag fails. Passing the pressed view v to the constructor gives the shadow the clip's own look and size. It is the usual form and needs no custom subclass.

In onPause, pausePlayer() is called before any check. The block just below it already guards on null != mPlayerManager, which means the player can be missing at pause time, for example when the screen pauses before onResume has fetched a player. I guard the pausePlayer call the same way rather than moving it inside that block, so the release logic keeps its order. Tests should cover a drag started by long-press and a pause of the screen while mPlayerManager is still null.